The camera state now lives in a new settings holder whose field names differ from the old ones. The capture-mode value is now called captureModeValue, and the auto power-off fields are autoPowerOff and autoPowerOffOptions. The loading/settings dialog still reads the old names, so it no longer builds. It also refers to the old per-setting selection and delete listeners. The dialog needs to work against the new state again, with unchanged behaviour: the same options, the same preselected entry and the same buttons. Helper classes in the same package also need a way to show a toast message through the dialog.

The dialog builds each settings picker the same way. It splits an options field of CameraSettings on ";", marks as selected the entry equal to the current value, localizes the labels, and attaches a select listener and a set listener. Two of those cases read names that the new CameraSettings no longer has. Capture mode compares against CameraSettings.captureMode, which is now captureModeValue. Auto power-off reads autoPoweroffOptions and autoPoweroff, which are now autoPowerOffOptions and autoPowerOff. The new CameraApi maps the camera's "capture_mode" and "auto_poweroff" settings onto exactly those new fields. So I only rename the references, and the matching logic stays as it is.

The listeners are the other break. The camera-switch dialog's Delete button, and the single-choice handlers for video resolution, quality, timelapse, stamp, date print and HDR, use classes that are being reorganized. I point Delete at SsidDeleteListener, which takes the dialog and switchSsid just as before. Resolution, quality and stamp get ResolutionSelectListener, QualitySelectListener and StampSelectListener. Timelapse gets TimelapseSelectListener2; the reason for that name is unclear to me. Date print and HDR now share SettingSelectListener. Sharing works only if both old handlers did nothing beyond recording the chosen index on the dialog, so I still need to confirm that in those classes. The set listeners (VideoResolutionSetListener, DatePrintSetListener, HdrSetListener and the others) keep their names. Each still has to read the index that the new select listeners store, in the same field the old ones used.

postMessage is private today. It posts a ShowToastRunnable to the handler, and the comment says this makes it callable from other threads. Listener classes that live outside the dialog cannot reach a private method. I make it package-private and add a static postMessage(LoadingIndicator owner, String msg) that forwards to the instance method. That gives listeners holding only an owner reference a simple entry point. The alternative would be exposing the handler itself. That would leak the threading detail, while routing through the existing method keeps the post-to-handler behaviour in one place.

Edge cases follow from the loop. If the current value is null or matches no option, equals returns false and selectedOption keeps whatever it held before the loop. That is the same as before, now keyed on the new field. The new CameraSettings.init clears every field to null. A picker opened after a reset with a null options field would fail in split. Whether these cases are reached only when the matching Supported field is set still needs a look in the menu code that opens them.

Other places must move with this. SideMenuUpdater already switches to cameraRootPath, isAdded and the renamed Wi-Fi helpers. Anything else that still reads captureMode or autoPoweroff, or constructs the old listener classes, probably needs the same rename, so I should search the whole project for those names before building. The old listener classes may become unused once nothing references them.

A test should pin several things down. The capture-mode and auto power-off pickers must preselect the entry matching captureModeValue and autoPowerOff. Choosing Delete in the switch dialog must remove the given SSID. A choice in the date print and HDR pickers must reach DatePrintSetListener and HdrSetListener with the right index. Calling the static postMessage from a background thread must show the toast on the handler's thread.